The app's shared endpoint settings still point the homepage, SML, update and info services at plain HTTP addresses, so traffic to them goes unencrypted and may be refused on stricter platforms. Every service address should use HTTPS instead, with hosts and paths left as they are.

Right now the `Constants` class holds `baseUrl`, `smlUrl`, `updateUrl` and `inforUrl` as public static strings, all with the `http` scheme. The fix is only the scheme. The hosts stay the same, and so do `encryptKey`, `privateKey`, `dataKey` and the IV and key-spec fields next to them. I could add a helper that rewrites the scheme at runtime, but it's clearer to change the literals in place. The other fields are plain assignments too, and anything reading them picks up the new value with no other edits.

The same address also appears as a hard-coded literal in the Retrofit builder in `ApiClient`, and the promo-feed URLs in `UnityAdController` are also on http. Both need the same switch, or some calls stay on the old scheme. Other places probably still hold http literals or override these fields, so I still need to search the project for them. A test should check that each of these endpoint values starts with `https://` and that the host part is unchanged.